The paginated listing in Od04 that joins od07 and od04 does not return the bod059 column of od04. Anything that reads this page, such as a listing screen or a test checking a case's row, cannot see that value. The query should include bod059 in each returned row.

Today the paginate call in Od04 selects a fixed set of columns: bod066, bod067, bod001, bod068 and bod069 from od07, plus bod090, bod091, bod092, bod060, bod061, bod093 and bod095 from od04. The from/where part comes from sql, filtered optionally by od04.bod065. Since bod059 is not selected, no caller can read it from the returned records. What bod059 holds is unclear from the names. The new workflow test starts cases and probably inspects these rows, so the value is likely needed there or in the related page.

The simplest fix is to add od04.bod059 to the select list. I put it next to bod090. Order does not matter for record access by name. Because the sql string and parameters stay the same, filtering and paging behave as before. I should check that no other od04 or od07 column is named bod059, so the record key stays unambiguous, and check whether a view template needs to show the column. A test should load a page and assert that bod059 is present in each record.